The Spanish-language hint check in the compose screens depends on a project-local string helper. That helper is to be retired, so the substring test on the TV and radio region settings needs to rely on the standard Kotlin string utilities, with the hint behaving as it does today.

Right now the language hint is shown when the ready state is true, a country is known, the country is not "ES", the user hasn't been asked about the country yet, and both value.tvRegion and value.radioRegion contain "ES". The containment checks go through app.text.Strings.contains. I want that dependency gone, and kotlin.text.StringsKt already offers contains(CharSequence, CharSequence, boolean), so I swap the import and call it directly. The ignoreCase argument has to be passed explicitly as false, because the default parameter is not available from Java. I'm assuming the old helper was case-sensitive. That still needs a look, since the behaviour has to stay identical.

Other callers of app.text.Strings probably need the same treatment before the class can go, and those sit in other files. A test should pin down the cases: the hint shows when both regions contain "ES" and the country differs, and it stays hidden when only one region matches. It should also fix case-sensitivity, for example that a lowercase "es" does not trigger the hint.